The calendar month screen and the day detail screen fail on phones set to the Korean time zone. Opening the month grid, or returning to a day's detail, should work in any time zone and reload that month's diary list as usual.

Both CalendarFragment and CalendarDetailActivity.onResume build a date by turning a Calendar's time into text and parsing it back with the deprecated Date(String) constructor. Date.toString() writes a zone abbreviation such as "KST" for Asia/Seoul. The old parser probably only knows a few abbreviations, so it rejects that text and the screen throws. The text round trip adds nothing, because Calendar.getTime() already returns the Date I want. So I use it directly in both places, and the formatting with monthFormat keeps working on the same value.

While I'm in the activity, I note that the static activity field keeps pointing at a destroyed instance. I clear it in onDestroy, but only when it still refers to this activity, so a newer instance isn't wiped. A test should set the default zone to Asia/Seoul, open CalendarActivity until the day cells show, then pause and resume CalendarDetailActivity and check that a new get-diary-list request goes out. It should restore the default zone afterwards.